Building the HTTP client in the network definitions should reliably arrange for the OkHttp engine to close once the client's job completes. Today the job is fetched from the client's coroutine context through an unclear key and an unchecked cast, which can fail or leak the engine.

Right now, case 2 builds an `OkHttpEngine` and an `HttpClient`. It then looks up an element in `httpClient.coroutineContext` using `gi.d0_2.w` as the key and stores the result as an `ih.h_2`. It checks that result for null and casts it to `Job` so it can register `ListenerWrapper(27, engine)` with `invokeOnCompletion`. What `gi.d0_2.w` and `ih.h_2` are is unclear. If that key is not the coroutine job key, `get` returns null and `checkNotNull` throws. If the element is not a `Job`, the cast fails. Either way the engine never gets its close hook.

I will look the element up with `kotlinx.coroutines.Job.Key` and type the result as `Job`, so the cast is no longer needed. I prefer this to keeping the cast with a friendlier type, because the key itself is the doubtful part. `checkNotNull` stays, so a context that has no job would still throw. The client probably always carries a job, but I should confirm that.

Other references to `gi.d0_2.w` still need checking. There is also an `oa.d0_2` maps callback class; it sits in a different package and appears unrelated.

A test should build the client through this path without an exception, then close the client and confirm the engine's completion listener runs.